On step five of the e-Usulan proposal form, the position period month and year are swapped. When the month is left empty, the error says the year is missing, and the other way round. The values sent on to step six and into the saved personnel entry are also crossed, so month shows up as year. Users see misleading errors, and filed proposals and recaps show the wrong period. Month and year need to stay in their own places all the way through.

Right now validation checks positionPeriodMonth but sets "Periode Tahun masih kosong" on fieldPositionPeriodMonth. It checks positionPeriodYear but sets "Periode Bulan masih kosong" on the year field. So each message names the wrong part of the date. Further down, when building the intent for eUsulanStepSix, the extra "periodmonth" takes fieldPositionPeriodYear's text and "periodyear" takes the month field's. The same swap appears in the constructor call that builds the personnel entry: the year field's text is passed in the slot before the month field's. That slot probably expects month first, which fits how the intent keys are named. The fields are fine. Only the way they are wired together is wrong.

The fix is to swap each pairing back so that month goes with month and year with year, in the messages, the extras and the constructor arguments. Renaming the extras or changing the parameter order on the receiving side would also make things line up, but that would ripple into other screens. The field names are already correct, so fixing the sender is the smaller change. I still need to check how step six and the recap page read these values, to be sure nothing there compensates for the old swap. A test should fill the form with different month and year values, go through to the recap, and check that each page shows month then year in order. It should also check that an empty month gives the "Bulan" message.